The holding-details render functions call the composer through names that do not exist on the real Compose runtime `Composer`. These include `shouldRender`, `write`/`read` used as change checks, `cachedValue`/`storeRemembered`, `UiComposer.Defaults.write()` as the empty-slot sentinel, and `skipGroup`, plus `RenderTrace.mark()`. As a result, the file does not compile against `androidx.compose.runtime`. The same applies across the other screens. I want these functions to build against the real runtime, with their skip, remember and selection behaviour unchanged, so the UI layer can be compiled and maintained normally.

Every function here follows the same pattern. It gates its body on `composer.shouldRender(...)`, with a masked flags expression and bit 0 of the flags. Inside the gate it brackets the work with `RenderTrace.mark()`. When the gate fails it calls `composer.skipGroup()`. The level rows (`renderBasicLevel`, `renderExtendedLevel`) and `renderAssetSortings` also cache a click lambda. They do this by calling `composer.write(function)`, and in the sorting case `composer.read(sorting.ordinal)`, as change checks. They then read `composer.cachedValue()` and compare it against `UiComposer.Defaults.write()`. When a change is detected or the slot is empty, they rebuild the lambda and store it with `storeRemembered`. The row-scope functions derive bits 4 or 2 from `composer.write(changed)`. None of these names match the runtime's `Composer`, so nothing here links.

The fix is to import `androidx.compose.runtime.Composer` under the existing `UiComposer` alias, so every signature keeps its parameter type. Then each call maps to its real counterpart:
- `shouldRender` becomes `shouldExecute`.
- Both `write(x)` and `read(ordinal)` used as change checks become `changed(...)`. The `Int` ordinal hits the primitive overload.
- `cachedValue` becomes `rememberedValue`.
- `storeRemembered` becomes `updateRememberedValue`.
- The sentinel becomes `UiComposer.Empty`.
- `skipGroup` becomes `skipToGroupEnd`.

Keeping the alias rather than spelling out `Composer` avoids touching every parameter list and matches what the sibling files are doing.

I have to be careful not to rename things that merely share a name. `infoState.write()` is a state read on the holder, not a composer call, and `LabelText.read`, `Spacing.read` and `RowLayout.read` are unrelated helpers. All of these stay as they are. The flag masks also stay exactly as written: `0x11` against 16, `3` against 2, and `0x13` against 18. So do the literal arguments such as 54, 48, 16 and 261118, because the skip decisions depend on them.

For the trace markers I'm replacing `RenderTrace.mark()` with `isTraceInProgress()`, imported from the runtime, since that's the runtime symbol available without a separate tracing dependency. The call only returns a boolean, and here the result is discarded. That means these bracketing points no longer emit anything. Real start and end events would need `traceEventStart`/`traceEventEnd` guarded by that check, which probably deserves a follow-up look. The comments that still mention marks bracketing the rendered branch should be checked against this.

The remember logic has edge cases worth keeping intact. In `renderAssetSortings`, the ordinal is part of the check inside a loop. That ensures a lambda remembered for one sorting is never handed to another, and `changed(Int)` must be evaluated unconditionally so slot positions stay aligned. The `(functionChanged or sortingChanged)` uses non-short-circuit `or` for the same reason. The cast of the cached value to `Function0<*>` still holds because every path leaves a zero-argument lambda there.

Beyond this file, the other screens need the same mapping. In the node-emitting code, `beginNode`/`buildNode`/`reuseNode` and `isInserting()`/`applier()` move to `startNode`/`createNode`/`useNode` and the `inserting`/`applier` properties. A test should render a level row twice with the same function and confirm the callback instance is reused. It should then render again with a different function, or a different sorting, and confirm a new callback is built. It should also confirm the selected icon appears only when `infoState` equals the row's level, and that a pass with the skip flags set leaves previous output untouched.